Analytics in this screen, and across the forum, live and service code, still go through the old `stats.DataReportUtils` helper. Reporting should move to the `app.stats.VivoDataReportUtils` helper so every screen sends its events through one utility. Event IDs and parameters stay the same.

In ForumSpecialListActivity, after `loadData()`, the code reads the "SOURCE" extra. It then calls `DataReportUtils.reportTraceImmediateEvent(2, "164|000|55|077", ...)` with `source` set to the extra, or to an empty string when the extra is missing. The need is to route that call through `VivoDataReportUtils` and swap the import from `stats` to `app.stats`. Nothing else changes: the method name, the type 2, the event ID and the empty-string fallback all stay.

The same move has to happen at every other call site. Several of those, such as ForumRecClickListener, SwitchClickListener and LoginWindowClickListener, currently call `reportEvent`. They become `reportTraceImmediateEvent` because that is the method I'm using on the new helper. I should still check whether `VivoDataReportUtils` offers a plain `reportEvent` with the same behaviour. A test should confirm that this screen still sends "164|000|55|077" with `source` set to "" when the extra is absent.